In the lab reports list, the requisition form and prescription form downloads (click cases 8 and 9) send their requests through a different shared request queue holder than the other screens. The remaining screens use ResultDispatcher. The reports screen should do the same, so that every network request in the app goes through one queue.

In ClickDispatcher, the requisition form branch and the prescription form branch each build a StringRequest with a form callback as both listeners. They hand it to ApiResponseHandler.getInstance(reportAdapter.appContext).addToRequestQueue. Newer screens, such as QMSSlipActivity and PrescriptionPagesFragment, enqueue through ResultDispatcher.getInstance(context).addToRequestQueue. ApiResponseHandler still exists as a response listener, constructed with a kind number. Having it also serve as a queue singleton probably splits requests across two holders and blurs what the class is for.

The smallest fix is to swap the singleton in just these two calls and leave the request construction and callbacks as they are. I need to check that ResultDispatcher.getInstance accepts the same context type. I also need to add or adjust the import, and search for other remaining ApiResponseHandler.getInstance callers. A test should confirm that tapping either form item still reaches the corresponding form callback on both success and error.